The image picker's folder-item binding does not build: it refers to its layout and view ids through class names that do not resolve as written, and sibling bindings in other modules have the same problem. It should refer to resources through the library's standard resource class so the module compiles, while inflating and binding the folder item exactly as it does today.

Right now EfImagepickerItemFolderBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.ef_imagepicker_item_folder and binds image, tv_name and tv_number from R$id, tracking the current id so the failure names the first missing view. Those imported names do not resolve. The normal Java form is one R class holding nested id and layout classes, written R.id and R.layout, and that is how the other binding classes are being fixed too. I could add separate top-level R$id and R$layout classes, since those are legal identifiers. But that splits the resource table across odd names and keeps call sites unlike the usual reference, so I would rather import the single R and rewrite each reference. The bind logic, the attachToParent handling and the SquareFrameLayout cast stay as they are.

The new R gives most id fields their values in a static block, so image, tv_name and tv_number are not compile-time constants. That is fine here, because they are only assigned to id and passed to ViewFinder.find, never used as switch labels. I still need to check that R.layout declares ef_imagepicker_item_folder and that the other imagepicker bindings, such as LayoutBinding, switch over as well. A test should inflate the folder item and confirm all three views bind. It should also check that a root missing tv_name reports tv_name's id, not image or tv_number.